ScreenAction keeps its SessionViewModel in a field and constructor parameter named "presenter". That name is misleading, because the object is a view model, not a presenter. Readers could think an MVP presenter is involved. The names should match the type so the code reads consistently.

Right now ScreenAction stores its SessionViewModel in a public final field named presenter, and the constructor parameter has the same name. The class also holds the NavigationController, the attempts and itemsCount MutableState values, the sequenceSize MutableIntState, and a kind int. The name presenter comes from an architecture we don't follow, and it contradicts the declared type. StateActionLambda has the same mismatch, so I'll rename it there as well to viewModel. That keeps the two callbacks aligned.

I'm doing a plain rename to viewModel, not a wider cleanup. The field is public, so anything that reads action.presenter directly will break. I need to search for those uses, probably inside invoke and in any callers, and update them. The constructor signature and parameter order stay the same, so positional call sites keep compiling. Nothing in the logic changes. Existing tests that exercise ScreenAction should still pass; if any test reads the field by name, it has to switch to viewModel.